On the contact sheet, pressing confirm saves whatever is in the fields as the contact and moves on, even when the form is incomplete or no driver is chosen. Also, every user is treated as having benefits regardless of their account. Only a valid contact should be accepted, and benefits should reflect the stored preferences.

Right now `onConfirmationButtonClick` goes straight to writing "consumerid" and the other fields into the "appPrefs" SharedPreferences. It does this without checking anything. Separately, after the benefit flags are read from AppPreferenceHelper (for example `getVZWHasBenefit`), `mHasBenefits` is forced to true. That line looks like a leftover override, and it means the benefits path is shown to everyone. I'm dropping it so the value comes from the preferences that were just read.

For the confirm button I'm adding an early return, placed before anything is written. The sheet has two modes, and I branch on whether `etFirstName` is visible. When it is, the other-driver form is showing, so I run `validateInputFieldForOtherDriver`. When it isn't, I require `positionOfDriverSelected` to be nonzero, since position 0 is probably the placeholder entry, and then I run `validateInputFieldForSelectedDriver`. Reusing the existing validators is better than duplicating their checks inline. Tests should check both outcomes. A guest who types a name should end up with a stored contact. A member who picks a benefits driver should be accepted. An empty or placeholder selection should leave the preferences untouched.